Screens read animated and collected values (the results of animate*AsState and collectAsState) through getValue under the name AnimatedValue. Today a wrapped read-only Compose state cannot be used under that name. Real states should be usable wherever screens expect an AnimatedValue, so these screens compile and read live values.

Right now StateRef wraps a Compose State<Any?> and implements unnamed.State, which (going by its doc) also makes it a dwm and an AppContext. It delegates State<Any?> to the held snapshot state, so reads go through. The screens, though, use the type AnimatedValue for animate*AsState and collectAsState results. Nothing in this file ties that name to StateRef, so those call sites probably can't take a StateRef. The mutable counterpart, MutableStateRef, already goes through a named interface, MutableValue.

The simplest fix is to declare AnimatedValue as an interface that extends unnamed.State and make StateRef implement it instead. StateRef then keeps every name it had and gains the new one. Keeping it as an interface, rather than a typealias, follows the MutableValue pattern. It also leaves room to add members later. The delegation and data-class equality stay as they are. Other files that declare or import AnimatedValue elsewhere still need a look so there is no clash. A test should check that a StateRef is an AnimatedValue, and that reading through it returns the current snapshot value after the underlying state changes.